The city selection screen still uses the old logger, the old user manager and older helper names from its base activity and city adapter. The rest of the app has moved to one shared logger, one user manager with a generic list cache, and renamed base-class helpers, so this screen is out of step. It should work the same way on those shared utilities. The fetched city list must land in the same cache that other screens check before loading cities again. Separately, leaving the screen must not crash when location tracking was never started.

Today SelectCityAc imports `logging.Logger` and calls `Logger.e` when a location fix arrives. It caches fetched cities through `manager.UserManager.saveCities`. It relies on `setRightClickListener` and `requestPermission` from its base activity and on `setListener` of `CityAdapter`. Elsewhere the shared pieces have settled: BaseInfoAc and InfoSubmitFragment now go through `user.UserManager` with `saveList(CityInfo.class, ...)` and `getList(CityInfo.class)`, and BaseInfoAc logs with `app.util.Logger.info`. This screen has to follow those same names, or it diverges from the rest of the app and probably stops compiling.

The caching call matters beyond compilation. BaseInfoAc and InfoSubmitFragment decide whether to fetch the city list by checking `getList(CityInfo.class).size() == 0`. If this screen kept writing through a separate cities method, a list fetched here might not count as cached there, and those screens would fetch it again. So I store cities with `saveList(CityInfo.class, cities)` rather than keeping a screen-specific method. The log call becomes `Logger.info`, matching the call in BaseInfoAc. On the UI side I switch to `setRightTextClickListener` for the "跳过" skip action, `setOnCityClickListener` on the adapter, and `requestPermissions` for the coarse and fine location request. The behaviour behind each should stay the same, but the new names in the base activity and adapter still need a look to confirm they take the same arguments.

Separately, `onStop` calls `locationClient.stopLocation()` with no check. `locationClient` is probably created only once location is actually started, for example after the permission request goes through. If the user skips, or leaves the screen before that happens, `onStop` dereferences null. I guard the call with a null check rather than creating the client eagerly, because creating it early would start location work the user may never allow.

A test should stop the activity before any location client exists and confirm that nothing is thrown. It should also check that after the city fetch succeeds, `UserManager.getInstance().getList(CityInfo.class)` is not empty, so the other screens skip their own fetch. Tapping the skip text and a city item should still run their handlers, and the location permission request should still ask for both permissions.